The system doze whitelist screen lists apps, but users cannot add an app to or remove one from the system whitelist from there. The screen also cannot tell when to show its whitelist hint, which should appear only once a loaded list has entries. It cannot tell when to offer a reset, which should happen whenever some system entry has been removed. Users need to toggle entries from the screen. The row should show the new state only when the device really accepted the change. If it did not, the user should see a clear "update failed" message.

Right now the view model holds `_itemsFlow`, which starts as a loading `DozeWhiteListUiState` with an empty list, and exposes it read-only as `items`. Besides that it only carries loading and search state. Nothing changes an entry's whitelist status. Nothing tells the screen whether the list is loaded and non-empty, or whether any entry is in the removed state. The screen is driven partly from Java, so it also needs the application context through a plain field.

I will derive both flags from `_itemsFlow` instead of keeping separate mutable flows, so they can never disagree with the list. The hint flag is "not loading and items not empty". The reset flag is "any item whose change is `ChangeType.REMOVED`". Both use `distinctUntilChanged`, so the screen reacts only to real transitions and not to every list update. The context is exposed as a `@JvmField` alias of `appContext`.

For the toggle I will run `dumpsys deviceidle sys-whitelist` through `RootShell.runCommandOutput` on `Dispatchers.IO`. It takes "+" for ADDED and "-" for anything else, with the package name appended. The change counts as applied only if the output is non-null and contains the package name. Then I rebuild that one row as a new `SystemWhitelistApp` with the same package, label and details but the new change, and publish a copy of the state with `copy`. I do not trigger a full reload, because a reload would go through the loading path again. The result goes back on the main thread. On failure the user gets a short toast using `R.string.update_whitelist_failed`, which must exist. In every case the callback gets the boolean, so the caller can restore its switch. One edge case: the shell may succeed for a package that is not in the current list. Then nothing in the list changes, yet the callback still reports true.

Alongside this, the `SourceFlow` import moves to `app.flows`. I also want to state the element type explicitly in the initial `emptyList<SystemWhitelistApp>()`, so the state's list type is fixed regardless of inference. The Java screen code still needs a look, to wire up the two flags and the toggle callback.

Tests should pin down several things. The hint flag stays false while loading and for an empty loaded list. The reset flag flips when one row becomes REMOVED and flips back when it is re-ADDED. The command uses "+" and "-" correctly. A null or non-matching output leaves the list untouched, shows the toast and reports false. A matching output updates only the targeted row and reports true.